The clerk sales details screen has two paging problems. When a load-more request fails, the next load-more skips a page of results. Pulling to refresh without a network connection clears the paging and leaves the spinner stuck. Failures should leave paging consistent and end the refresh gesture cleanly.

In ClerkSalesDetailsAct, getContensDatas takes an isClear flag. The page counter is probably advanced before the request is sent when appending. In onError I only show the "获取数据失败!请重试" toast. So a failed load-more still leaves page advanced, and the next attempt asks for the page after the one that never arrived. My fix is to roll back with page-- in onError, but only when isClear is false. A refresh has just reset paging through initializationPage, so decrementing there would push page below its starting value. I still need to check exactly where page is incremented, so that the rollback matches it.

onRefresh currently resets paging and fires the request whether or not there is a connection. Before that, I check SystemUtil.isNetworkConnect(this). If there is no connection I call swipeRefreshLayout.setRefreshing(false) and return, so the current list and page stay untouched and the spinner stops. Tests should cover three cases: a failed load-more followed by a successful one gets the correct page; a failed refresh does not decrement page; an offline refresh stops the spinner and keeps the existing data.